The three editor screens (the main editor, the background editor and the background frame editor) carry helpers with numbered names such as addStickerView1, addSticker1, setArraylistForSticker2 and setCurrentEdit1. These numbers say nothing about what each helper does. Two helpers that both start with "addSticker" are easy to confuse. Each screen also keeps its own copy of the logic that moves edit focus to a newly added sticker. I want the helpers named for their purpose, and I want that duplicate focus logic gone, while the screens behave exactly as before.

In each of the three activities, onActivityResult calls addStickerView1 when request 200 (the text editor) comes back with RESULT_OK. That method wraps Act_TextEffect.finalBitmapText in a StickerView that fills main_frame, adds it to mViews, and calls setCurrentEdit1. In EditorActivity, a FRAME_STICKER result with RESULT_OK calls addSticker1 with FrameStickerActivity.framebit. The sticker picker, addStickerView, fills its list through setArraylistForSticker2. None of these numbers mark a second variant of anything. They only leave addStickerView and addStickerView1 sitting side by side with unrelated jobs.

setCurrentEdit1 clears setInEdit on mCurrentView when that field is non-null, stores the new sticker and sets it in edit. Each activity already calls a setCurrentEdit(StickerView), so I plan to route the text sticker through it and delete the numbered copy. Before I do, I need to confirm that setCurrentEdit in all three classes does the same thing: the null check on mCurrentView, the reassignment and setInEdit(true). If any one of them does more or less, the text sticker's focus handling changes. The choice is between keeping two copies in sync and folding into the one that already exists, and folding is better only if the bodies really match.

For the names, I'll use addTextStickerView for the text-result handler and addFrameSticker for the frame-sticker handler. I'll drop the suffix from setArraylistForSticker, since no unsuffixed version collides with it. addTextStickerView is public, so I have to search the project for outside callers of the old name, and probably for any layout onClick or reflection strings that refer to it. The private methods only need their call sites within each class updated, and the compiler will catch any I miss.

A test should pin down that behaviour doesn't change. After a request-200 RESULT_OK result, exactly one new StickerView is in main_frame and mViews, it is in edit, and the previously current view is not. After a FRAME_STICKER RESULT_OK result in EditorActivity, the frame sticker is added. A cancelled result still adds nothing.